PriceFormatter carries several one-line wrapper methods that only forward to another method. getSuccessTrackValue, getSuccessEventValue and getEventValue forward to the purchased-SKU and purchased-label getters. getSkuInfo forwards to getSkuType. scalePrice and formatPrice both forward to multiplyPrice. Call sites use different names for the same thing, which makes the analytics and price-display code harder to read and easy to misread as different behaviour. The class should offer one name per operation, every caller should use it, and event labels and displayed prices must stay exactly as they are.

In PriceFormatter, getSuccessTrackValue returns getPurchasedSku(). getSuccessEventValue and getEventValue both return getPurchasedEventLabel(). getSkuInfo returns getSkuType(sku). scalePrice and formatPrice both return multiplyPrice(price, factor). None of these wrappers adds logic, so they are pure aliases.

The callers pick among them arbitrarily. In SubscribeDialog, the SubscribeSucc event for a new subscription (state -1) uses getSuccessEventValue and getSuccessTrackValue. The continue-click label uses getEventLabel(getSkuInfo(selectedSku)). The yearly-to-monthly price uses scalePrice with 1.0f / 12. Another SubscribeDialog section uses formatPrice for the same division. HomeFragment's BottomSubscribeSuccPageShow uses getEventValue.

I could keep the wrappers and deprecate them, but nothing in them justifies a second name. The plan is to point every caller at the canonical method and delete the aliases. I keep getPurchasedSku, getPurchasedEventLabel, getSkuType and multiplyPrice. The real methods are already public, so no visibility change is needed.

Every call site has to change in the same step, or the build breaks: the four spots in SubscribeDialog and the one in HomeFragment. I still need to search the rest of the project for other callers of the removed names before deleting them.

Behaviour should be identical. The "12&&" prefixes and the event names stay as they are, and the 1.0f / 12 factor is unchanged. The state checks for -1 and 1 are untouched.

A test should pin down a few outputs. The SubscribeSucc event label and AppsFlyer label for a known purchased SKU should be the same as before. The continue-click label for each SKU type, including the TYPE_UNKNOWN fallback, should not change. The monthly price for a yearly price of 95.88 should still display as 7.99.